Push tokens that contain '+' reach the renew endpoint corrupted: a Xiaomi token like "a+b" arrives as "a%252Bb", so the server stores a token that doesn't match the device and pushes can't be delivered. The server should receive the token exactly as the vendor SDK issued it.

Right now, after falling back to the "xiaomitoken" value in SpUtil when pushtoken is null, the receiver replaces every '+' with "%2B" and then passes the result through URLEncoder.encode before appending it to BaseServerConfig.RENEW. URLEncoder already turns '+' into "%2B", so the manual step makes it encode the '%' again, giving "%252B". That double escaping is the whole bug. I'll drop the manual replace and rely on URLEncoder alone, not add a decode step later, because encoding once is what the query string needs. The same pattern probably exists in the Oppo, Vivo and Huawei handlers, so I'll fix those alongside.

'/' and '=' are also common in these tokens, and URLEncoder handles them on its own. A test should store a token with '+', '/' and '=' for each vendor, clear the cached pushtoken so the stored value is read, and check that the renew request records the token unchanged.